The history fields in the calculator screens have misleading names. The strings that hold the time of a calculation and the text of the entered dimensions are still named after a mobile number and an email address, likely left over from a contact-list example. Anyone reading the save and share code has to work out that the "mobile number" is really a timestamp and the "email" is really the input summary. I want these fields to say what they hold, under the same names in every calculator screen. Saved history entries and shared text must not change.

In this channel calculator, every calculation branch fills a set of parallel strings that the save and share actions later read. valid_name gets the profile name. valid_mob_number gets formatted, the date string computed once when the activity opens. valid_email gets a description of the inputs, either the a x b x t x s section with its unit and the length or weight, or tur_tv for the standard-profile paths. valid_detay, valid_detay2 and valid_sonuc carry the result lines. runsave overwrites valid_mob_number with the current time and passes all six strings to a Contact. runshare joins them with line separators.

Nothing is broken at runtime. The problem is readability. Two of the six names describe data the app never stores, so every reader of runsave or the share builder has to trace the assignments to learn that the "mobile number" is a date and the "email" is the input summary. The comments near formatted and in the first calculation branch already explain this in prose, which shows the names are working against the reader. The same pair appears under the same wrong names in the other calculator activities, including the angle and channel variants for other regions. Fixing one file alone would leave the screens inconsistent.

I am renaming valid_mob_number to valid_date and valid_email to valid_inputs, in the declaration, in every calculation branch, in runsave, in the share builder and in the comment that mentions the field. I am not bundling the six strings into a small holder object, although the repeated six-assignment blocks invite it. That would touch every branch's logic and the Contact call sites in many activities at once. A pure rename keeps the change mechanical and easy to review. The same names have to go into the sibling activities so they all read alike. The Contact class and the DatabaseHandler column names probably still use the phone and email vocabulary. They take these values by position, so renaming them is a separate question that still needs a look, and I am leaving storage untouched here.

The declaration needs care. In this file only valid_user_id has an explicit initializer, and the other strings start as null, which the class comment documents. The rename must keep that exactly, so a save or share before any calculation behaves as it does now. Other activities declare these fields with explicit null initializers or in a different order. Each one keeps its own initializers and only the two names change. I also have to make sure no branch is missed, such as the by-weight paths or the standard-profile paths that use tur_tv. A leftover old name would fail to compile, which is a useful check, but only if the old field is actually gone from the declaration.

Nothing else in behaviour should move. The Contact is still built with name, date, inputs, detay, detay2 and sonuc in the same order. The shared text is still the name, a dash and the date, then the inputs and result lines. runsave still replaces the opening-time value with the save time before building the record.

A test should pin that down rather than the names. After running a calculation and saving, the stored record should have the save time in the second column and the input description in the third, the same as before. The shared text for the same calculation should match today's output character for character. A build of the whole project confirms no reference to the old names remains in any activity.